When a user cancels an unpaid home order that was partly paid with points, the order closes but the points are never given back. Cancelling an order paid partly by points should return those points to the user's account exactly once. If the same order is cancelled a second time, the request should be refused with the message "订单不可取消", and the balance must stay unchanged. Today a user simply loses the points they put toward an order they then cancel. A naive fix could risk crediting them twice.

The cancel flow from the order detail screen works like this: the user taps txt_more, then txt_center in the popup. The fake server then sets the home_order record's status to 4, and the tip reads "交易关闭". Nothing touches the user's point balance. An order that mixes wxPay with a scorePay portion loses the scorePay part on cancel. That is the bug. H1 carries no scorePay on either the list row or the nested orderDetail, so the test never reaches a points refund.

The fix belongs in the cancel handling, probably on the server side or in whatever the fake server mirrors. It should read the order's scorePay and add it to the rw_account score for that session. Only then should it flip the status. It must also refuse orders that are already closed; otherwise a repeated cancel credits the points again. Another approach would be a client-side guard that hides or disables the cancel button once the status is 4. I prefer refusing on the server with "订单不可取消": the popup stays reachable from the detail view, and a stale screen or repeated request must not double-credit. The check has to key on the status field, not just on the order's existence. I should also check that orders without scorePay, and accounts missing an rw_account row, don't break.

For the test, I'll give H1 wxPay 42 and scorePay 300, with the total still 45. I'll seed rw_account for s-shop-1 with score 400. After the first cancel, the score must be 700 and the status 4. A second tap through the same popup should produce the toast "订单不可取消", and the score must still be 700. That pins down the refund amount, that the refund happens at all, and that it happens only once.